Access point state tracked for the network key exchange gets lost when an access point is stored and loaded through the Kryo serializer. The serializer only carries the id, radio address, LAN routing role and blocking reset time stamp. The access point now also holds a network key exchange state, a first connect time stamp and a security counter offset. These must survive a round trip, so that a reloaded access point keeps its key backup status and security counter base. Data stored before these fields existed must still load.

Today the serializer writes the id and the radio address, then the LAN role data: the master id, the router ids and the LanRouterState as a nullable name string. It ends with the blocking reset time stamp as a long. Reading follows the same order. The access point class now gains nwkExchangeState (an AccessPointNetworkKeyExchangeState that defaults to BACKUP_NEEDED), firstConnectTimestamp and securityCounterOffset. None of these reach the stream, so after a reload they fall back to their field defaults. That would probably make the key backup be treated as needed again and reset the counter base.

I'll append the three values after the blocking reset time stamp. The enum goes in as a nullable name, the same way LanRouterState is handled, and the other two go in as longs. Appending rather than inserting keeps the old layout as a prefix. On read, once the time stamp is consumed, I check input.eof(). If the stream has ended, the record is an old one and the new fields keep their defaults. Otherwise I read all three. A null state string leaves the field at its default instead of calling valueOf on null. The other option is a version byte, but that would break records already stored, which have no such byte. I still need to check that every caller gives the serializer an Input bounded to one record. If records are concatenated in one stream, eof() would not mark the end of a record. The class comment should list the new fields and say that old data loads with defaults.

Tests should round-trip an access point with non-default values for all three fields. They should also deserialize bytes written in the old layout and confirm BACKUP_NEEDED and zero longs, and cover a null exchange state.